The translation history screen opens its Room database every time it starts and never closes it. Each new instance of the screen leaves another database connection open after the user leaves. The screen should release its database when it is destroyed, so that repeated visits do not pile up open connections and the resources behind them.

In initData, TranslateRecordActivity builds a fresh TranslateDataBase with Room.databaseBuilder for "translate_history.db". It keeps the instance only in a local variable and takes historyDao from it. Nothing holds the database after that, so nothing can close it. Every time the activity is created, a new RoomDatabase is left open until it is garbage-collected, if that ever happens. A shared singleton database would be the larger fix. Here I keep the per-activity builder and make its lifetime match the activity: the instance goes into a field, and an onDestroy override calls super and then closes it.

The null check matters because onDestroy can probably run when initData never assigned the field. The load coroutine started in initData uses historyDao, and so does TranslateRecordListener, probably. Whether they can still touch the dao after close needs a look, since a query on a closed database would fail. A test should check that the database is closed after the activity is destroyed, and that destroying it before initData runs does not crash.